The section screen's navigation class can't be used with the standard Navigation component. Its article action implements an unclear type `l1.x_2` with bare methods `a()`/`b()`, so the fragment can't hand it to the navigator. It should be a proper `NavDirections` with a readable way to build the article action.

Today `SectionFragmentDirections.ActionToArticle` implements `x_2` and overrides `b()` to return `R.id.action_to_article` and `a()` to build a Bundle holding "article_id" and the article item. Nothing about those names says what they mean, and the type is not the Navigation library's own. The fragment now imports `navigateWithDirections`, and `BaseFragment` routes `NavDirections` through it. So the action needs to be a real `androidx.navigation.NavDirections`, exposing `actionId` and `arguments` as properties. I keep the Bundle building exactly as it is, including the class-level Parcelable/Serializable branch and the null handling for `articleItem`.

The companion object is empty, so callers have no factory for building the action and must name the concrete class. I'm adding a factory that returns `NavDirections`, because callers should depend on that type and not on the concrete class. Other call sites of the old `a()`/`b()` still need a look. A test should check that `actionId` equals `R.id.action_to_article` and that `arguments` carries the id and the item, including when the item is null.